The TCP link managed by TcpService misbehaves when the service is started twice or destroyed. If a second start opens a new link while an earlier connection task is still running, the earlier task's teardown can close the newer socket and stop its keep-alive, so the live link dies for no reason. Destroying the service leaves the link and its keep-alive running. The keep-alive's periodic write also runs on the handler's thread, while socket writes must stay off the main thread. I want only one live link at a time, no leftover link after destroy, and no socket writes on the main thread.

Today each TcpAsyncTask assigns the service-wide `socket` field. When a task's read loop ends, it removes `keepAliveRunnable` from `keepAliveHandler` and closes whatever `socket` currently points to. If `onStartCommand` ran again in the meantime, that field already holds the next task's socket, so the old task kills the new link and cancels the keep-alive the new task scheduled. I will give each task its own `ownSocket`, set together with `socket`. A task closes only `ownSocket`, and it removes the keep-alive only while `socket == ownSocket`, meaning no later task has taken over. I prefer this to nulling or locking the shared field, because the check stays in the one place that tears down.

`onDestroy` now only logs and unregisters from EventBus. I will cancel `tcpAsyncTask`, remove the keep-alive callback, and close `socket`. Closing the socket should end the blocked read. Cancelling probably means the disconnect report in the task's completion path never runs, so a destroyed service pops no error. That is worth confirming against how AsyncTask routes a cancelled task. The keep-alive runnable calls `onEvent` directly, and its comment says it runs on the handler's looper, which is probably the main one. I will rename the handler to `onEventBackgroundThread` and have the runnable post the `SentMessage` through EventBus, so every write, keep-alive included, happens on EventBus' background thread. Any other code that calls `onEvent` directly needs a look.

For tests, I will split `restartFleet()` in the two reconnect tests into `fleet.close()`, the wait, and a fresh `FleetServer.start`, so the drop is seen before the server comes back. One new test destroys the service after the link opens, idles the main looper, and expects no open socket. Another points the port at a local ServerSocket, starts the service twice, closes the first accepted link, waits for the second, idles, and checks that the link is still open. That pins the case where the earlier task's teardown must leave the later one alone.